In the unit search helper, the parameters of the closest-unit search are called mDefaultInputUnit and mDefaultOutUnit. The "m" prefix and "Default" wording make them look like member fields or fixed defaults, when they are just the units passed in for this call. I want them renamed so the method reads correctly. Its behaviour, including the shared result list, must stay exactly the same.

searchClosedUnits takes a unit type and two units. It reads the input unit's id, loads the type's units from UnitTypeRegistry, and collects neighbours after that id and before it. Any unit whose id matches the output unit is skipped. The results go into a shared list that is cleared on each call. The two unit parameters are named like member fields with a "Default" qualifier. In a method that mostly works on real fields such as neighborUnits and allUnits, that makes it unclear which values are arguments and which are state. The same naming problem shows up in nearby classes, such as a constructor's mContext and onBindViewHolder's el and i, and those are probably being cleaned up the same way.

I'm renaming the parameters to inputUnit and outputUnit, because those names match the Javadoc's own wording of "input" and "output". Only three uses in the body reference them: the getUnitId call that seeds unitId, and the two comparisons against the output unit's id. I'm not touching the loop bounds, the add-to-front ordering, or the reuse of the shared list. Java parameter names are not part of the call signature, so callers need no change. Existing tests should simply keep passing. The one to keep is the documented case: with ids 0..5, input 4 and output 5, the result must still be [2, 3].